The remind-audience screen currently inflates only a bare empty state. There is no toolbar, so the screen has no title and no visible way to navigate back. It should show a toolbar above the empty state, whose button sends the reminder, so the screen fits in with the app's other screens.

Right now RemindFeedEventAudienceFragment is typed as BindingFragment<EmptyStateBinding>. In onCreateView it inflates EmptyStateBinding and passes it through bindBinding. That method in RemindAudienceBaseFragment stores the binding as the root view's tag so BindingFragment can read it back. The root is therefore just the empty state, with nowhere to put a toolbar. I'm adding a remind_audience layout: a LinearLayout holding a Toolbar and an EmptyState. Its binding class, RemindAudienceBinding, exposes toolbar and emptyState.

The fragment then switches both its BindingFragment type argument and its inflate call to the new binding. The two have to change together, because the tag is read back as the declared binding type, so a mismatch would probably fail at that read. Any code in the fragment that reads EmptyStateBinding fields directly needs a look, since those views now sit under emptyState. Toolbar wiring such as the title and back navigation probably needs to be added as well. A test should check that the view inflates, that both toolbar and emptyState are present, and that the sending button still works.